The Hunt state class uses fully qualified names inline, such as net.minecraft.network.chat.Component and java.util.ArrayDeque, where ordinary imports would do. This clutters the voiced-chat fields and is out of step with the tidy-up going on across the hunt package. Clean it up without changing behaviour.

Hunt already imports UUID and Vec3 at the top. The voiced-chat fields, though, spell out their types in full: pendingReply is declared as net.minecraft.network.chat.Component, and chatHistory as java.util.ArrayDeque<String> with a fully qualified constructor. There is no name clash to justify this. It probably stayed that way because the fields were added later in a hurry. The same pattern shows up in HuntEvents, Isolation and HuntManager, and those are getting the same cleanup, so Hunt should match them.

The fix is to import java.util.ArrayDeque and net.minecraft.network.chat.Component and use the short names. I considered a wildcard import of java.util, but explicit imports keep the file consistent with the rest of the package. The field types, initialisers and defaults stay exactly the same, including lastReplyTick starting at Long.MIN_VALUE. Because nothing changes at runtime, a clean compile is the real check, and existing chat-reply behaviour tests should pass unchanged.